If the background loading thread of the double-buffered input adapter hits an I/O error, the reading thread waits forever instead of failing. A read failure should reach the caller as an exception, both on the next read and on close, so the program stops cleanly rather than hanging.

Today the loader thread's run loop catches any exception and rethrows it as a RuntimeException. That exception ends only the background thread and goes nowhere useful. The loadSignal flag stays true and no one calls notify, so ensureBgLoaded keeps waiting in its while (loadSignal) wait() loop. Interrupting the reader or relying on the uncaught-exception handler would not get the cause to the caller. So, under the same monitor, I store the exception in a volatile field, clear loadSignal and notify. ensureBgLoaded then rethrows the stored error after the wait loop. Because the field is never cleared, every later read and close also fails, which is what I want. The output adapter gets the same treatment for its flush thread and its close.

ensureBgLoaded now throws Exception instead of InterruptedException. Its callers still need a look to make sure they wrap it in a RuntimeException. A test should use a stream whose first read succeeds and whose later reads throw. It should assert, under a timeout, that readInt and close both throw a RuntimeException whose root cause is an IOException.